The carsharing ride detail screen still calls helpers through terse or Java-style names: the result handler `f`, free-standing `openFile` and `navigateTo` functions, `makeCacheFile`, and `getCarsharing`. The rest of the codebase is moving to clearer, idiomatic Kotlin names, so this view model should follow. The aim is readability and consistency, with no change in what the screen does.

In `CarsharingRideDetailViewModel`, downloading a media file builds a cache file with `MediaHelper.makeCacheFile`, runs the download, and unwraps the result with `it.f(...)`. On success it passes `openFile(it, context, "com.garrelor.app")` to the callback. On failure it reports only false through the callback. The invoices path calls `navigateTo(navigationCommands, ...)` with an `InvoicesChoice` direction. `fetch` calls `repo.getCarsharing`, then `retrieveInvoices`, which calls `repo.invoices`, and each result is unwrapped with `f`. These helpers are being renamed, and some are becoming receiver-style extensions elsewhere in the project. This file therefore has to move to `getCacheMediaFile`, `handle`, `it.openFile(context, ...)`, `navigationCommands.navigateTo(...)` and `repo.get`.

This is a mechanical rename. Success and failure routing stays the same, and so do the authority string, the forced `media.slug!!`, and the order of fetch then invoices. I only need to confirm that the new extension signatures take their arguments in the same order. Other callers of the old names still need a look. The existing view-model tests should pass unchanged. They should still check that a download failure yields false, that a non-empty invoice list navigates, and that any failure in `fetch` reaches `handleFailure`.